The callback methods in the Robolectric shadow for FennoTorSdk use meaningless parameter names (a, b, data, i). These should match the names used on the native declarations they shadow (state, index, date, count), so the shadow reads as a faithful mirror of the real SDK and is easier to maintain.

ShadowFennoTorSdk overrides the static callbacks VideoCallBack, BuyCallBack, GetDateCallBack and GetUserPurchasesCallBack. Each one records a string such as "VideoCallBack(a,b)" into the static callbacks list, so tests can assert on what was fired. At the same time, the native declarations in FennoTorSdk are being renamed to state/index, date and count. If I leave the shadow alone, its signatures fall out of step with the methods it stands in for. Readers would then have to guess what a and b mean. GetDateCallBack's "data" is especially misleading next to GetDataCallBack(String data).

I'll rename the shadow parameters to match exactly and leave the method names, types and @Implementation annotations as they are, since Robolectric matches on signature, not on parameter names. The recorded strings keep their format, for example "GetDateCallBack(<value>)". So existing assertions on the callbacks list should still pass unchanged, and there is no behavior to add new tests for.